When auto-tab mode is switched on, typing the character that fills a length-limited overwrite field should move the focus to the next field, as SAP GUI users expect for fast data entry. At present the focus stays in the full field, so the user has to press Tab by hand. The text should be kept, for example "100" in a field limited to 3 characters, and the next component should receive the focus. A regression test should check this in a real frame.

LimitedDocument.insertString enforces the maximum length. It removes characters for overwrite, up to the overflow or the length of the inserted string, then calls super.insertString. Nothing after the insert checks whether the field is now full, so auto-tab never fires on typed input, even when OverwriteCaret.setAutoTabMode(true) is on. The caret probably knows the mode but has no hook on the path where a character lands.

Since the document is where a completed insert is known, I'll add a call after super.insertString: if mHost is an OverwriteTextField, call its handleAutoTab(). That method decides whether the mode is on and the field is full, and if so transfers the focus. It needs to exist or be checked on OverwriteTextField. Putting the check in the document, not in a key listener, means it runs after the text is in place, so the character that fills the field is committed before the focus leaves. One edge case: programmatic setText also goes through insertString. handleAutoTab probably has to guard against that, for example by acting only when the field owns the focus. I need to look into this.

The test builds a JFrame with a 3-character OverwriteTextField and a JTextField, sets max chars to 3, and enables auto-tab. It waits for focus, dispatches KEY_TYPED events for "100" on the EDT, then polls until the focus reaches the second field. It asserts that the text is "100" and that the focus owner is the second field. The finally block turns auto-tab off, disposes the frame, and brings the session window back to the front, so later tests that depend on focus still work.